On the awaiting-receipt order screen, if the confirm-receipt request fails to reach the server, the loading dialog stays up forever and the user gets no feedback. A failed request should close the spinner and tell the user the connection failed.

When the user confirms receipt, the dialog's click handler shows a toast, calls showLoadingDialog, and fires aws.querenshouhuo with the order id. The comment there says the spinner stays up until onWebserviceSucceed dismisses it. That holds only for a reply. onWebserviceException is empty, so a network failure or exception leaves the dialog spinning and the screen stuck. The fix is to make the exception callback mirror the success path: call dismissLoadingDialog and show a short toast with "链接失败.". The comment should then say that either a reply or a failure dismisses the dialog.

The same empty-callback pattern exists elsewhere. The add-address screen is getting matching handling, and other activities probably need a look too. A test should force the webservice to throw and check two things: the loading dialog is gone and the failure toast appears. A second test should check that the success path behaves as it does now.